The code that reads the saved favorite tabs order in MainActivity creates a throwaway alias of the activity (`context2`) just to get the default shared preferences. It does this in two places. This is noise that makes the preference-reading code harder to follow. Please tidy it up without changing how the tabs order is read or compared.

In both places that read "favorite_tabs_order", the code declares `Context context2 = this;` and passes it to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. The first place sets up the font size and tabs order. The second decides whether the font size or tab order changed. The alias adds nothing, because a `context` is already usable at both points. I'll pass that `context` directly and drop the local. I choose this over keeping a second name for the same thing, which only invites confusion about whether the two could differ. Before doing it, I still need to confirm that `context` in each scope really refers to this activity or its application context. If it does not, the default preferences file could differ, and the tabs order would silently read as empty.

Nothing else about the lookup changes. The null checks on the preferences and on the returned string stay as they are, and so does the empty-string default. Since `getDefaultSharedPreferences` resolves the same file for the activity and its app context, behavior should be identical. A test should pin down that a stored "favorite_tabs_order" is still picked up at creation. It should also check that changing it is still detected as a change on the later comparison pass.